The proverb detail screen and the name detail screen each drive their pinned, sectioned lists through their own copy of a sectioned list adapter. The two copies do the same job: a header row with a title and a total over an inner item adapter. A fix made in one copy has to be made again in the other, and they can drift apart. Both screens should use one shared sectioned adapter. Their headers, totals and pinned behaviour should stay as they are, so the list code has one home and is easier to maintain.

Right now YanyuDetailActivity builds its PinnedSectionListView on SimpleSectionedListAdapter_yyitem. XingmingDetailActivity uses SimpleSectionedListAdapterXMitem, importing its nested Section type directly. Both are set up the same way. Each wraps an ImageAdapter, inflates R.layout.yanyu_list_item_header, binds R.id.header and R.id.tv_total, and passes 1 as the last argument. Both build sections from listCon with a position, a head string and an integer, and call setSections with an array of them. Both are the same component under different names, so that is what I want to remove.

My plan is to point both activities at the single SimpleSectionedListAdapter2 and its Section type. I keep the constructor arguments and the Section shape that the call sites already use. The field declarations, the sections list type, the construction in onCreate, the Section objects created in the response handler and the toArray calls all follow the type. In the Xingming screen the import of the nested Section changes and the rest of its Section usage reads the same. I also thought about folding the per-screen behaviour into the item adapters and dropping the sectioned wrapper. But the pinned header with a count is exactly what both screens share, so one shared wrapper is the smaller move.

I still need to check that SimpleSectionedListAdapter2 takes the same five constructor arguments. Its Section needs the (int, String, int) form, and it has to behave like both old copies, including how it handles the integer passed as the header total. If it matches, the old per-screen adapter classes probably have no callers left and can go, but I'll search the project before deleting them. Any layout or resource those copies alone referenced also needs a look.

Edge cases stay as the call sites define them. listCon is empty when the adapter is first built, so the initial setSections gets an empty array, and sections are filled in after the first response before notifyDataSetChanged. A test should open each detail screen, wait for the response, and pin down that the headers show the expected titles and totals at the right positions. The first header should also stay pinned while scrolling, for both screens.